The request headers carry a "devicecode" that this app works out for itself from ANDROID_ID, with its own fallback digest. The shared core library already has a device identifier, and other parts of the app are moving to its helpers. Requests should report the library's device number, so that every component names a device the same way and the rule lives in one place.

Right now the header builder in RequestParams puts getDeviceCode(context) under "devicecode". That helper reads Settings.Secure.ANDROID_ID and, when it is empty, falls back to an MD5 of Build.MANUFACTURER, MODEL and FINGERPRINT joined by slashes. This is a second, private definition of the device identity. Nearby, HttpUtil is being moved onto the core library's NetworkUtils for the same reason. I would rather call DeviceUtil.getDeviceNumber(context) from cn.mibetia.core.util than keep adjusting a local copy. Making getDeviceCode wrap the library call would leave a pointless indirection, so I drop the helper and the Settings import it needed.

Before deleting it, I need to check other callers. It is package-private static, so a class or test in the same package may still use it. I also want to confirm that getDeviceNumber takes a Context and never returns null, because the header map is filled directly and the old code always produced a value. The library's number may differ in form from the old ANDROID_ID value, so the server could see a new code for existing installs; that is probably acceptable but worth a look. A test should assert that the built header's "devicecode" equals DeviceUtil.getDeviceNumber for the same context.